Two diagram editing tests check what happens when a connection's target end is dragged to another node. One covers a transition out of a shallow history pseudostate, the other an interface realization. Both repeat the same long sequence of opening a diagram, creating nodes, drawing the connection and reconnecting it. The interface realization test also runs the reconnect command without first checking that the editor offered a runnable one. I want that scenario written once and shared, so each test states only what it checks, every reconnect test makes the same check on the command, and new connection kinds are cheap to cover.

Right now `shallowHistoryTransitionMovesToAnotherState` and `interfaceRealizationMovesToAnotherInterface` each build a `BaseDiagramPalette`, open a diagram in the given shell and get its `CommandStack`. Each then creates a source node at (20, 20) and two target nodes of the same type at (300, 20) and (300, 200), draws a connection to the first target, flushes the viewer and takes the connection from `getSourceConnections().get(0)`. Last, each builds a `REQ_RECONNECT_TARGET` `ReconnectRequest` to the second target at (320, 220). The diagram id, the three tool labels and the final assertions differ. The two bodies have also started to drift apart. The transition test asserts `command != null && command.canExecute()` before executing, while the realization test passes `second.getCommand(reconnect)` straight to `stack.execute`. If that command were null or not executable, that test would fail in a confusing way, or not where the real problem is. The source click point differs too: (30, 30) for the history, (40, 40) for the class.

I'll pull the scenario into one private static helper. It takes the diagram id, the source tool label, the target tool label, the connection tool label and the shell. The shell stays a parameter so each test keeps creating and disposing it in its own try/finally, which keeps cleanup where it is now. The helper returns what the assertions need: the source, the second target and the connection, as an `IEditPart[]`. That way the tests reach `getProvider().getUML2Element()` directly and drop their casts. A small record would read better than indexes, but an array is enough for two callers. The helper's doc comment will give the order.

I'll move the command check into the helper. That gives both tests, and any later one, the same guard: the editor must offer an executable reconnect command before it runs. This makes the realization test stricter, which is what I want.

The other behaviour change is the source click point. I'll use (30, 30) for both. The class is created at (20, 20), so (30, 30) should still land inside it, as it does for the smaller history node. Probably the exact point doesn't matter as long as it falls in the source figure. Still, I'll confirm the realization still starts from the class when the test runs. The first and second target points and the reconnect location stay as they are.

Nothing outside this test class needs to change. `openDiagram`, `createNode`, `tool` and `connection` are already static helpers the tests call, so a static helper can use them. The imports used by the old bodies, `ReconnectRequest`, `RequestConstants`, `Command`, `ConnectionEditPart` and `GraphicalEditPart`, are still needed in the helper. `EditPart` is still used for the target nodes.

The tests should keep their current meaning. For the transition, the UML source stays the history pseudostate and the target becomes the second state. For the realization, the supplier list is exactly the second interface. The shared helper adds a check that reconnecting produced an executable command, so that failure is reported clearly in both cases.